The success callback in HelpFlowPayHistoryActivity handles a failed reply and a successful reply with no datas in two separate branches, and both branches show the same returnInfo toast. The nesting makes this outcome easy to miss. I want the callback simplified so that the rule is plain: initView runs only for a successful reply that has datas, and every other reply shows returnInfo, with no change in behaviour.

Right now success stops loadingView and then branches on response.isSuccess(). Inside the success branch it checks whether response.datas is null. When datas is present it calls initView(response). When datas is null it toasts returnInfo. The else branch for an unsuccessful reply toasts returnInfo too. That gives two branches with the same toast and ragged indentation, and it hides the rule. I plan to merge the two conditions into isSuccess() && datas != null and keep a single else branch that toasts. Short-circuiting means datas is only read after isSuccess() has passed, the same order as the current nested check. I will also rewrite the comment so it covers both cases.

The toast arguments stay the same, and loadingView.stop() still runs first, so behaviour should not change. AskFlowGiftListActivity gets the same flattening on askMeList, which keeps the two screens consistent. A test should cover three cases. A successful reply with datas calls initView. A successful reply with null datas toasts returnInfo. A failed reply toasts returnInfo without calling initView.